Two booking tests build Ann Lee by hand: each sets every field of a Client, adds it to the database and closes the adapter. The shared test-data helper can already save a client, but it leaves the photo path unset. Make the tests share one way of saving a client.

In BookingTest.bookTheOtherServiceByStartAndEndTime, Ann is made by constructing a Client, setting first name, last name, mobile, an empty email and an empty photo path, then calling TestData.db().addClient and closing the DbAdapter. TestData.client already does the same work and returns the id, but it never calls setPhotoPath. The hand-built version may exist because of that gap, since a null photo path can behave differently from an empty one wherever the client is shown. So I first make TestData.client set the photo path to "" as well. Then both helpers save the same row.

After that, the block in this test becomes one call to TestData.client("Ann", "Lee", "5550001"), and its return value can be dropped. The Client import is then unused and goes. BookingActivitiesTest has the same hand-built block and needs the same change. The test should still pick Ann in the client step and book the Other service by its start and end time as before.